Every call site that starts background work uses the helper class gw.c0_2. The name says nothing about what the class does, so readers of view-model and activity code can't tell these are coroutine launches. Give the class a descriptive name that callers across the codebase can recognise.

In ProfileLocationAction, both branches launch a NotifyMeTooltipAction through gw.c0_2.z on the scope from b1_2.j(viewModel). They pass null, null and a trailing 3, and the branches differ only in the boolean flag. Other classes call the same helper the same way, including ProfileToolbarClickListener, BrilaZoClickHandler, CarrierSelectionCollector and InsuranceSelectionCoroutine. Some of those pass a dispatcher with a trailing 2. The helper is plainly the coroutine-launch builder, but its name hides that. I'm renaming the class to gw.CoroutineBuilders rather than adding a wrapper or an alias. A wrapper would leave two names for one thing.

The method z and all its arguments stay exactly as they are, so behaviour doesn't change, and both branches here keep matching each other. The rename has to reach every importer and every fully qualified caller, and probably the comments that mention the old name, as ProfileLocationsAction's comment does. A compile of the whole project is the real check. A test could still confirm that the tooltip action launches with true and false from the two branches.